When a server response can't be parsed, the "Server is updating, please try again..." dialog uses the raw response text as its title. Users see an unreadable blob of server output. The title should be a plain, fixed word like "Alert" instead, consistently across the app's screens.

In StateLevelDSODetails_Activity, the JSONException catch block prints the stack trace and, when Utils.showLogs is 0, logs the response under "RESP_CATCH-->>". It then builds an AlertDialog whose title is response.toString(). The message explains that the server is updating, cancel is disabled, and Ok returns to Login_Activity. The raw response is whatever the server sent. It could be long, or HTML, or an error page, so it makes a poor title. The log already keeps it for debugging.

I'll set the title to the literal "Alert" and leave the message, the cancelable flag and the Ok behaviour as they are. I'll also trim the comment so it no longer describes the old title. The same pattern appears in many other activities, and their variables are named builder, alertDialogBuilder, h or alertDialogBuilder12. Each needs the same edit, and the rest of the project probably needs a search for any I've missed. A test should feed a non-JSON response and check that the dialog title is "Alert" and that Ok still opens Login_Activity.